ClipboardHelper still calls ActivityUtils and BookFiles the old way: it imports ActivityUtils from the oddly named r7 package and calls BookFiles.getCoverImagesDirName(). Now that these helpers have a single home, it needs updating so copying and cover storage keep compiling and working.

Today ClipboardHelper imports ActivityUtils from r7 and gates copyToClipboard on ActivityUtils.isValid(context), returning early when the check rejects the context. getStorageDir asks BookFiles.getOrCreateDir for the directory named by BookFiles.getCoverImagesDirName(). Other callers are moving to utils.ActivityUtils, and Book now goes through BookFiles.getOrCreateDir instead of a top-level function, so the helper's shape is settling. I'll switch this file to utils.ActivityUtils. The context check there is isContextValid, and BookFiles exposes the directory name as the property coverImagesDirName. Keeping an alias in r7 would only leave two homes for the same utility. That fits the direction the other files take.

The behaviour must not change. A rejected or null context still means no clipboard access, and getStorageDir still points at the same cover-images directory. The comment above the check still names isValid, so it needs updating too. Any remaining r7 imports elsewhere need a look. A test should check that copyToClipboard with a null context returns quietly, and that getStorageDir resolves the cover-images directory.